The VSim request base class no longer builds against the shared HTTP, task and utility code it depends on. Its parent request class, the UAT and token task classes, the AID lookup result and several platform helpers have moved to new packages or been renamed. The base class, the server interface that sends its requests, and the request subclasses need to follow these APIs. The request behaviour must not change: the same retry policy, device-id checks, form parameters, UAT and signing handling, and device-info JSON. Every VSim server call depends on this class.

VSimRequest extends SkytoneRequest. It builds every VSim server request. The constructor sets one retry with a 2000 ms interval. The class stores any "hver" from the param JSON in a thread-local cache. It checks the device id, with stricter rules on non-UDID devices, and collects the form parameters: vv, v, dev, cliver, channel, csta, an optional sec flag, UAT/uid, AID or hsign, and the sign. Nearly every outside call it makes now targets a name that has moved or been renamed, so the file is broken, not just out of date.

I will keep the logic as it is and move each call site to its new home. The parent becomes BaseRequest and setInterval becomes setRetryInterval. OptUatTask and UpdateTokenTask move to com.huawei.hiskytone.http.task. Uat becomes UatRsq, read through getUat(). CommonResult and VSimAuthUtils now come from the networkkit api package, and the AID is read with getAidWithCode().getData(). Promise.Result becomes AsyncTasks.TaskResult, returned from UpdateTokenTask.refreshTokenType1().syncExecute(). Wrapping the old names in a local adapter would also work, but it adds a layer of indirection for no gain. VSimBaseServerInterface's sendRequest and doRequest must also take BaseRequest, so the hierarchy has to match.

Some helper renames need care. I am replacing StringUtils.isEmpty(x, true) with isBlank(x, true) throughout. I believe the meaning is the same, a null or whitespace-only check, but I should confirm that before relying on it. The single-argument isEmpty on the AID and the UAT value stays as it is. The IMEI validity check moves to StringUtils3.isInvalidImei. The network-code test moves to ErrorCodeUtils.isNetworkError, and NetworkUtils.isNetworkConnected no longer takes a context. The readiness check behind the UAT decision now calls isUatValid. I need to confirm that this is the same notion of "ready" that isVSimReady gave, because if it is not, uatMandatory requests could behave differently. Cell info becomes CellLocation with getCid(). The other device-info getters (active sub id, network operator, device model, display id) are renames of the same data.

The token lookup now goes through com.huawei.hiskytone.NativeInterface.getTokenValue. The file still imports the cloudwifi NativeInterface, probably for other uses, so I will write the new class out in full rather than swap the import and risk the wrong class being picked. The token byte helpers become hexToBytes and bytesToHex. These must give the same output as before, or every hsign changes. That is the part I am least confident about, so it needs checking against known values.

Other parts of the project must change with this file: the server interface signatures and the request subclasses. OrderProductReq and OrderPresentCardReq move to getRawStatus and getDualSystemLocalIpAddress. ExecuteBookingReq moves to getSlaveModel, and VerifyQRCodeReq moves to isBlank. Any other subclass that still calls the old VSim, StringUtils or NetworkUtils names will need the same treatment. A project-wide build will show which ones remain.

Tests should fix the current behaviour so that any drift shows up. Checks for a new request: retry count 1 and interval 2000. A param with "hver" lands in the thread cache. A blank device id throws "get udid failed" on UDID devices and "get imei failed" on others. A null UAT, or one with an empty value, adds no "uat" pair and leaves uid null. The AID path throws an AID exception only when the network is connected and the code is not a network error. A blank token after one refresh attempt, or a refresh that does not return code 0 and result 0, throws the token exception. A blank param makes genSign return null, which becomes "Failed to gen sign". The hsign output for a fixed token and param should match a value recorded before the rename.